In the loan calculator fragment, the product-load, navigation and loan-result collectors are tied to the fragment's lifecycle rather than its view's. After the view is destroyed and recreated, for example on back navigation, they keep running against a dead view or get duplicated. They should stop and restart with the view.

Right now LoanCalculatorFragment launches its two collectors, ProductLoadLambda and NavigationRequest, with X_2.j(this), which is probably the fragment's lifecycleScope. LoansUiCollector does the same thing with fragment.lifecycleScope for the loan flow and the housing-only optional flow. A fragment outlives its view. So when the view is torn down and rebuilt, the old collectors stay alive and can touch stale views, and the next view creation starts a second set alongside them. The fix is to scope every one of these launches to getViewLifecycleOwner()'s scope. That ties them to the exact window in which view updates make sense.

Keeping the fragment scope and cancelling jobs by hand in onDestroyView would also work, but it means tracking job references, and it is easy to miss the optional flow. The call that launches these probably runs after view creation, since otherwise getViewLifecycleOwner() would throw. That still needs a check. The code comment should also say "view" instead of "fragment". A test should recreate the view and assert that each flow is collected by exactly one active collector, and that nothing is collected after onDestroyView.